MagicCodeActivity has redundant casts that static analysis and IDE inspections flag. The wait delay is wrapped in a long cast, and the device read from MyApplication.s_TTDevice is cast to TTDeviceClient. Removing them cuts lint noise and keeps the code easier to read, with no change in behaviour.

Two casts in MagicCodeActivity do nothing. The wait-screen handler calls postDelayed with the constant 20000 cast to long. That method takes a long, and an int literal widens on its own, so the cast only adds clutter. The other is in the GCM registration path, where MyApplication.s_TTDevice is cast to TTDeviceClient before it is assigned to a TTDeviceClient local. If the cast compiles away, the field is probably already declared as TTDeviceClient. I should confirm that declaration. If it were a supertype, dropping the cast would stop the code from compiling, not change what it does at runtime.

I'm only removing the casts. I'm not restructuring the delay into a named constant, so the existing comment tying 20000 ms to the 20-second text still reads correctly. The related cleanup in RegisterDeviceActivity, which inlines an isConnected temporary, is the same kind of change. There's no behaviour to test beyond a clean build. At most, a check could confirm the wait screen still finishes after the same delay.